In AnimationPlayer, the lookup of a sequence's start offset masks the value with the char literal '\uffff'. That reads like text handling and hides the intent. The code should express the unsigned 16-bit mask plainly, and animation timing must stay exactly the same.

When a sequence starts, and again whenever the frame advances, AnimationPlayer computes frameTicks. It reads sequenceStarts[sequence], masks it to an unsigned 16-bit value, adds the current frame, and indexes frameDurations, keeping the low 8 bits. The mask is written as the char constant '\uffff'. In an int expression that widens to 65535, so the result is correct, but a reader has to stop and work out that a character literal is really a bit mask. The neighbouring & 255 uses a plain integer, so the two masks read differently for no reason.

I'll replace the char literal with the integer literal 0xffff in both places, the setup path and the frame-advance path. Both have the same value and type after promotion, so indexing behaves identically, including for start values above 32767 that would be negative if read as signed shorts. I'll leave & 255 alone. No other logic needs to change. Probably the existing behaviour is pinned well enough by a test that plays a sequence whose start offset has the high bit set and checks that frameTicks is the same before and after.